ColorPalette no longer fits the reorganised classes around it. It still refers to the old texture-source type, the old holder of the active canvas, and the old exception-wrapping helper. The overhead text colour table also needs to live with the colour palette. The goal is for ColorPalette to build against the new layout and behave exactly as it does now.

ColorPalette is out of step with the reorganised classes. initRenderer stores the display host in RendererHolder.canvas2D. createGlRenderer takes a TextureSource. Its catch block rethrows through VisibilityFlags.wrapException. Canvas2D.create now hands a TextureProvider to createGlRenderer for type 1, so the parameter type has to follow. Actor now extends VisibilityFlags, and the wrapping helper is expected on VisibilityFlagsSub3. The shared canvas field is expected on WrappedException.canvas2D. I am only repointing references here. The call signature text built for the wrapped exception stays the same, and so does the rest of initRenderer's logic.

I am also giving ColorPalette a static enabled flag, which defaults to false, and the overhead text colour table indexed by colour mode. The table order matters because callers index it by mode: 0xffff00, 0xff0000, 0x00ff00, 0x00ffff, 0xff00ff, 0xffffff. I still need to check whether any other class holds a copy of this table or flag, and to update every reader so it points at the single copy here. A test should cover three things. The palette must have exactly those six entries in that order. initRenderer must leave the display host in WrappedException.canvas2D. A RuntimeException inside createGlRenderer must still come out wrapped, with the "on.D(" signature showing null or {...} for object arguments.